The calc dialogs no longer agree with the base dialog API. Owner access, listener setup, control lookup and layout loading each go by several older names across dialogs, and some of those names no longer exist. Find/replace should build against the current API so it compiles and keeps recording undo edits, showing the app title and closing cleanly.

FindReplaceDialog reaches its owner through getSheetView(). recordUndoEdit uses it to get the book view's controller, which it casts to CalcBookViewController, and getAppTitle uses it to read the application name. It also overrides initListeners() to chain to super and add a DialogCloseListener. The base dialog API is being unified. Sibling dialogs move from getSheetView(), getBookView() and getOwnerView() to getParentFrame(), and from installListeners to addListeners. So this class has to follow, or it breaks the build, or its override silently stops being called.

I'll switch both owner lookups to getParentFrame(), which probably offers getBookView() and getApplicationName(). I'll rename the override to addListeners() and keep the @Override so the compiler checks the name. The behaviour should stay the same. A test should check that an edit made through the dialog can be undone, and that closing the window still fires DialogCloseListener.